Event bus calls across the app use unclear single-letter methods (c(), b(), c(this), d(this), a(this)) and, in a few places, differently named bus classes. This makes it hard to see what posts, registers or unregisters. The calls should read as the standard default-instance post, register, unregister and isRegistered.

In this fragment, the tab-selected listener on mTablayout checks whether tab.e() equals "热门". If it does, it sends a RefreshMainPageFragmentEvent through EventBus.c().b(...). The comment above the listener also names EventBus.c(). These names hide intent. Elsewhere the same pattern stands for register (c(this)), unregister (d(this)) and isRegistered (a(this)). Some files even reach the bus through other class names, such as c_2. I am moving every call site to EventBus.getDefault() with post, register, unregister and isRegistered. I am not adding a local wrapper, because a wrapper would keep a second vocabulary alive. Here that means changing the post call and updating the comment so it names getDefault(). The tab check and the early return stay as they are.

Files that used c_2 need an import of org.greenrobot.eventbus.EventBus. The remaining call sites still need a look. A test should confirm that selecting the "热门" tab still delivers one RefreshMainPageFragmentEvent to its subscribers.